Two faults in the app-info service. First, the special-cased apps 1 and 174 are meant to always get the default post source, but that value is overwritten right away by a normal lookup, so the special case does nothing. Second, once a background reload for a stale entry fails, whether it is rejected at submission or throws while running, its key can stay marked as pending forever. No later refresh is ever scheduled, and the cached data stays stale for good.

In getPostSource, when appid is 1 or 174 the code assigns PostSource.defaultPostSource to ps and then falls through. The next statement reassigns ps from getAppInfo, so the branch has no effect. The intent is plainly to short-circuit, so I return the default directly there and skip the lookup. The other cases keep their behaviour.

The refresh path uses queueMap to suppress duplicate reloads. A key is put in before executorGetAppp.execute is called, and removed at the end of ExecutorGetApp.run. Two gaps follow from that. If execute throws, for example because the pool rejects the task, the key was already inserted and nothing ever removes it. The outer catch only logs the error. If getRFromMemcache, getAppInfoFromDB or getPermissionFromDB throws inside run, the removal line is never reached. Either way that key never reloads again. I wrap execute so that on a RuntimeException I remove the key and rethrow, which keeps the existing logging in the outer catch. In run, I move the removal into a finally block. I keep the removal at the end of the work rather than at the start, because removing early would let duplicates queue while a reload is still running, which the comment says must not happen.

Tests should cover these cases. Appid 1 and 174 return the default without calling getAppInfo. A rejecting executor leaves queueMap without the key. A reload that throws still clears its key, so a later stale hit schedules a new task.